Screens that read the logged-in user and the local school reach `UserManager` and `LocalSchoolManager` in mixed styles. Some use `UserManager.userInfo`, others `UserManager.getUserInfo()`/`getSchoolInfo()`. Some call `LocalSchoolManager.getSchoolCodeLocal()`. These call sites should match how the two managers expose their data now, so the app builds again. Behaviour must not change: profile buttons, greeting messages, school titles and avatar upload should work as before.

In `CenterActivity`, two places read the current user's code through `UserManager.userInfo`. One is the "say hello" flow, which builds the preference key from "sayHello_", the user code, "_" and the target code. The other is `setUserInfo`, which compares the viewed profile's `userCode` with our own to hide `iv_memu`, `ll_btn` and `ll_send`. Other screens already call `UserManager.getSchoolInfo()`. So I am probably best off making every call site use the accessor form (`getUserInfo()`) rather than adding a property alias in the manager, which would leave two styles side by side. The same pass covers `MyUserInfoActivity` and `MyUserInfoPresenter`. For `LocalSchoolManager`, I switch `CreateBookActivity` and `SchoolFragment` to the `schoolCodeLocal` and `schoolNameLocal` properties. I still need to check the remaining files that touch these managers.

This is purely a rename of how the data is reached, so the values must stay identical. The say-hello key matters most. If its text or casing changed, stored flags would no longer match and users would greet the same person again. The key keeps the original-case code, while the chat ID uses `code.toLowerCase()`. A test should confirm that the greeting is sent only on the first tap for a given pair. It should also check that viewing your own profile still hides those three views.